The news screen store and its sibling stores no longer compile against the current MVIKotlin executor API and the renamed state fields. The executor overrides and the reducer's state copy have to match the present signatures and property names so the feature builds again.

Right now the news screen's ExecutorImpl overrides executeIntent and executeAction with an extra getState: () -> State parameter. The CoroutineExecutor base class probably no longer declares those overloads, so the overrides fail to compile. Any code that needs state can read it from the executor's own state accessor, which I still need to confirm. The reducer also copies into resultStatus, but State now names that field newsMaterialsState. I am fitting the store to those names and not renaming State back, because the same pattern repeats across the project. The main screen, city, deliveries, notification and materials stores make the same kind of fixes, so one consistent signature everywhere is cleaner than a local shim.

The behaviour stays the same. Intents still publish labels, for example OnBackClick publishes BackClick. Each Action still maps one-to-one to a Msg. The reducer still stores msg.resultStatus and msg.news. Both executor methods ignored getState, so dropping the parameter loses nothing. A reducer test should confirm that Msg.ResultStatusChanged lands in newsMaterialsState and that Msg.CurrentNews sets news.